Calling create() a second time on SelectWifiSignalAlertDialog, for example to show it again after it was dismissed, does not work because the inflated layout still belongs to the previous dialog. Repeated create-and-show should give a working dialog each time, with the title still shown.

In create(), SelectWifiSignalAlertDialog makes a fresh AlertDialog.Builder every time. It also applies the stored cancel listener again, but it passes the same rootLayout to setView. After the first dialog is built and shown, rootLayout is attached to that dialog's view hierarchy. When the second dialog tries to add the view, Android probably rejects a child that already has a parent. That is why a second create().show() fails. The root cause is the reused view, not the builder.

I could re-inflate the layout on every create. That would mean finding the title, list and progress views again and rebinding the adapter, which is more churn. The simpler fix is to detach rootLayout from its current parent, cast to ViewGroup, just before setView. On the first call the parent is null, so the check must guard against that. ConnectWifiAlertDialog has the same pattern and needs the same fix. The tests should call create().show() a second time and assert that the new dialog's text_title still reads "Choose Wi-Fi", and "Home" for the connect dialog.